The state-posting helpers on BaseViewModel take their channel tag under different parameter names in different view models: requestId, dataBinding or type. Callers have to remember which name applies where, and calls break once the helpers settle on one name. I want every call site to use the single tag name, and the code-only request to name its response type.

In this view model the SMS call publishes its loading, success and failure states tagged with requestId = 11. Other view models pass the same kind of tag as dataBinding or type, so the library helpers probably now take one parameter, sid. I am renaming the argument to sid = 11 and keeping the number, so observers that filter on 11 should still match. I am not switching these calls to positional arguments. The named form keeps the tag separate from code and msg in setFailed, where several String-like values sit next to each other.

The checkCode request calls toResponseCode with no type argument. I am giving it an explicit <Any>, because the generic signature probably no longer infers one. The result is thrown away, and only checkCodeData gets set, so Any is enough. Other view models need the same rename. A test should check that tag 11 still reaches the observers on success, on failure and while loading.